The new event details screen cannot be injected: its fragment goes through HiltFragmentBase, but the fragment-level component knows nothing about it. So its dependencies are never provided and the screen can't be opened. The fragment component needs to support it like the other screens.

FragmentComponent is the fragment-scoped Hilt component. It declares a long list of per-screen injector interfaces: DashboardCategoryFragmentInjector, BlogFragmentInjector, ElriNiaFragmentInjector, ProductDetailsFragmentInjector and others. That list is how each fragment gets its members injected. The event details fragment in app.events injects through HiltFragmentBase, which probably casts the component to the fragment's injector. Until FragmentComponent also implements an injector for that fragment, nothing provides its injection entry point, so the injection cannot work.

I'll follow the existing pattern instead of a one-off lookup. I'll add an app.events.RennenoEventDetailsFragmentInjector interface and put it in the implements list next to the blog and ElriNia injectors. The interface stays empty for now. Its inject method and the fragment's use of it probably come with the remaining files, which still need a look. A test should open the event details fragment under the Hilt test runner and check that its dependencies are not null.